The menu item test and the code it exercises type composable lambdas with the project's own two- and three-argument function interfaces, a7.e_2 and a7.f_2. These have unclear method names c and b. Migrate to Kotlin's standard Function2/Function3 with invoke, so the code reads consistently and interoperates with standard lambdas.

Today the test builds its screen lambda as an a7.e_2. It passes the menu title content as an a7.f_2 cast inside S.b_2. It calls MenuComposables.lambdaTitle and lambdaLogoutIcon through the method c. Implementers elsewhere, such as AppBarActions, LabeledContentBlock, LayoutContentSwitch and ParamLambda, now implement kotlin.jvm.functions.Function2/Function3 and override invoke. If the MenuComposables lambdas are retyped the same way, probably as Function2, c no longer exists and the test no longer compiles. So the test has to follow: it should declare screen as Function2, cast the title content to Function3, and call invoke on both lambdas with the same arguments.

I am keeping the change mechanical. Argument order and the flag values 0 stay as they are. The Unit.INSTANCE returns and the open-state check stay too, so the test still pins down the same behaviour: clicking the logout item closes the menu and runs its action once. I still need to check that every other caller of a7.e_2/a7.f_2, and their c/b methods, is migrated, including S.b_2's parameter type and the MenuComposables fields.